The reward-list response handler for HasRewardFragment extends a library base class called `ad` and overrides callbacks named `a`, `d` and `e`. Nobody can tell from these names which one handles success, failure, start or finish. The two `a` overloads differ only by a trailing Throwable. The handler should subclass the HTTP library's `TextHttpResponseHandler` and use its named success, failure, start and finish callbacks, as the other response handlers in the app are doing. Its behaviour must not change: how the list is replaced or appended, the load-more rollback, the progress dialog, and the error message.

Right now the handler extends `ad` and overrides `a(int, Header[], String)` for success, `a(int, Header[], String, Throwable)` for failure, `d()` for start and `e()` for finish. The success and failure paths both call `e()` directly after `fragment.finishRequest`. Refresh and first load replace `fragment.rewardList`, and load-more appends. On failure, load-more steps `pageNow` back so the same page is retried, and then the message "网络错误，请检测网络后重试!" is shown. The start callback shows a dialog only for `MODE_FIRST_LOAD` when the list is null or empty. The finish callback dismisses `fragment.progressDialog` if it is not null.

The problem is readability and matching the library's public API. The unclear names hide intent, and they tie this class to a form of the library that the rest of the project is moving away from. VersionResponseHandler, BarcodeQueryResponseHandler, UnavailableRewardResponseHandler and the More* handlers are switching to `TextHttpResponseHandler` together with this one. So I switch the import and superclass here as well, and rename the four overrides to `onSuccess`, `onFailure`, `onStart` and `onFinish` with the same signatures.

I rename only. The explicit `onFinish()` calls inside `onSuccess` and `onFailure` stay where they are. The library probably invokes `onFinish` on its own as well, so the dialog is likely dismissed twice. Dismissing an already-dismissed dialog is probably harmless, and dropping those calls would be a behaviour change that belongs in a separate step. Other handlers call `super.onStart()` and `super.onFinish()`, but this one never called super in `d()` or `e()`, and I keep it that way. The `@Override` annotations are useful here: if a signature does not match the new base class, the build fails instead of the callback silently never running.

Every other subclass of `ad` across the project still needs a look so that none is left on the old base. A test should check four things. Success in refresh or first-load mode replaces the list, and success in load-more appends to it. Failure in load-more decrements `pageNow` and shows the network-error message. The dialog appears only on a first load with an empty list. `onFinish` dismisses the dialog.